Background work across the app goes through two different thread helpers in component.thread, TaskManager in some places and TaskRunner in others. The task is to have every caller, including the lazy load of user info on the Mine screen, use one shared threading entry point, so thread usage stays consistent and easier to maintain.

Right now MineFragment.dispatchLazyLoad hands its Runnable to TaskManager.getInstance().buildTask. That Runnable checks StudentSessionManager.isLoggedIn() and then reads the user icon and other profile data. Other classes, such as ApkInstaller, HotfixManager and ForceUpdatePresenter, call TaskRunner.getInstance().submit instead. The whole project is moving to ThreadTask.start().submit, and this fragment has to move with it or it stays on a helper that is being retired. Only the dispatch call and the import change. The Runnable body stays as it is.

One thing I still need to look at is whether ThreadTask runs work on a background thread the way TaskManager's buildTask did. If the Runnable touches views, it has to post back to the main thread. I should also search for any other TaskManager or TaskRunner usages. A test should confirm that opening the Mine tab while logged in still loads the user icon and name without crashing.